ServerScreenContent in app.push does not line up with the runtime classes the rest of the app now uses. It imports library types: the Compose Composer (imported twice), NavController, BorderStroke, MutableState and the coroutines CoroutineScope. It also calls shouldExecute with its arguments in the wrong order and closes step groups through a method the project's composer does not expose in that form. Please move the screen onto the project's own runtime, navigation, shape and modifier types, matching the sibling lambdas, so the push/server screen builds and recomposes correctly again.

Right now this class imports androidx.compose.runtime.Composer twice, where the second import was clearly meant to be the concrete implementation. Each composable body then casts a Composer to Composer and calls shouldExecute(changed, forced), with the boolean first and the masked int second. The same file also depends on androidx MutableState, androidx BorderStroke, androidx NavController and kotlinx CoroutineScope. At the same time it already pulls runtime.ComposerEmpty, runtime.AnimatableFloat and runtime.EmptyMarker from the project's own runtime package. So the file mixes two worlds, and the library types are probably not what the rest of the screen code passes around.

The sibling files make the target clear. ToggleSwitchLambda, ChoiceLabelContent and RouteContentLambda are all moving to a project Composer, with the cast target being a separate ComposerImpl. Their shouldExecute is called as (int forceFlag, boolean changed), and the navigator is an ActionCallback instead of a NavController. I'll bring this file to the same shape. The imports become runtime.Composer, runtime.ComposerImpl, runtime.MutableState, coroutines.CoroutineScope, shape.BorderStroke, navigation.ActionCallback and modifier.ModifierCompanion. In all three lambda bodies the cast goes to ComposerImpl and the arguments are swapped. The meaning of the flags does not change. changed is still (flags & 3) != 2 and forced is still flags & 1; only the order they are passed in changes. Getting that order wrong would either fail to compile or, if overloads exist, quietly skip bodies that should run. That is why I match the siblings exactly instead of keeping the old order.

The step buttons in the second lambda each close their group with endReplaceGroup(). The ComposerImpl I'm switching to closes groups with end(false), so each of the four cases (ordinals 0 to 3) needs that call. I'll leave the default branch alone. I should still check that end(false) pairs with whatever start call opens each case earlier in the switch. A mismatch there would throw off the slot table's group positions on recomposition, which is much harder to spot than a build error.

NavController appears in two places: the constructor parameter and the cast of the fourth captured value inside the first lambda. Both must become ActionCallback, or the cast will fail at runtime when the caller passes the new type. The callers that build ServerScreenContent probably need the same switch, so I'll look through the route wiring for them. RouteContentLambda already holds an ActionCallback, which suggests the navigator flowing in will be that type. I'm leaving the other captured values alone: the AnimatableFloat, PushViewModel, Scope2 and the five MutableState slots. Only the MutableState import moves.

Some things I'm deliberately keeping as they are. The non-short-circuit | chain over changedInstance and changed in the third lambda stays. Every check has to record its slot, and switching to || would shift slots after the first true result. The cast of stateA's value to AuthStep, which assumes it is never null, also stays as it is. I also want to confirm that BorderDefaults.defaultBorder() returns the project's shape.BorderStroke and not the library one. If it doesn't, the local variable's type will not match.

For testing, a composition test of the screen should step through each AuthStep ordinal. It should check that each one shows the right button content, and that the enabled conditions hold: the stateD text is non-empty, the verification text is exactly six characters, and stateB is false. A recomposition with unchanged inputs should skip the body. A forced flag (bit 0 set) should run the body, because (flags & 3) is then never 2. Finally, the click handlers should invoke the ActionCallback that was passed in.